The audio engine always talks to one fixed, hard-coded audiobook API root. A host app cannot point it elsewhere, such as at a test or stub server, through its own string resource named "audio_engine_root". Also, calling setSession after the engine is built updates only what getSessionId returns. The content and account engines keep sending the old session. Both should follow the host's settings.

The private AudioEngine constructor passes the same literal URL to NetworkModule twice, once for each logLevel branch, and again to CoreEngineModule. There is no way to change the endpoint short of editing the library. I'll resolve the root once at the top of the constructor and pass that single value to all three places. To find it, I look up a string resource named "audio_engine_root" in the host package with getIdentifier. If the identifier is 0, I fall back to the existing URL. This matches how the listening tracker and the Quanerel client are being made configurable, and it keeps the default unchanged for apps that define nothing. mContext must already be set when the constructor runs, since it is used in the same place for ApplicationModule. The override should probably end with a slash, like the default, because callers may append paths.

For setSession, the static method only writes mSession. I'll also push the new value into mContentEngine and mAccountEngine through setSessionId, but only when INSTANCE is non-null. Before init, those engines are probably not built yet. I should check that they are always set whenever INSTANCE is set. Tests should confirm three things: an override resource reaches the network and core modules, the default is used without one, and after init a setSession call changes the session the content and account engines send.